The carousel card view base class is hard to read because it passes raw integers to Android framework calls. The values -16777216, 17, 1, 18, -1, -2, 0 and 8 only make sense because of the comments that translate them. The same habit shows up across the neighbouring ad view classes. I want these call sites to use the framework's own named values, so the intent is clear without a comment and a reviewer can't misread a number. Behaviour must stay exactly the same: same gravity, colour, layer type, API cutoff, layout sizes and visibility switching.

Right now this carousel card base class sets its gravity with 17 and fills its frame paint with -16777216 at alpha 16. Below API 18 it switches to a software layer with setLayerType(1, null). Its helper gives the child RelativeLayout.LayoutParams(-1, -2). setImageUrl and setVideoUrl flip the visibility of f and g between 0 and 8. Almost every one of these lines needs a comment to decode the number, and those comments are the only thing that documents intent. If the number and the comment drift apart, nothing catches it.

The fix is to replace each literal with the framework constant it already equals. Gravity.CENTER is 17. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the check stays a strict less-than against the same API level. View.LAYER_TYPE_SOFTWARE is 1. RelativeLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.VISIBLE is 0 and View.GONE is 8. These are compile-time constants, so the built output should be identical and the change is purely for readers. I need new imports for Color and Gravity. View is already imported, so the visibility and layer constants need nothing extra.

I could keep the literals and improve the comments, or add local constants. Both leave the same gap between name and value, and the framework constants already exist with the right meaning. Once a constant speaks for itself, I'll trim the comment that only translated the number. I'll keep the comments that carry real information: why clipPath needs software rendering before API 18, that alpha is lowered to 16 of 255, and the notes about padding and about which subscriber sets p.

The same cleanup belongs in the sibling classes. The video setup in e uses -1/-2 for its layout and for the mute button. The mute button's addRule(10) and addRule(11) become ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The carousel f sizes its indicator with -1 for the width. The gradient in view.e.a starts at 0x00000000, which is Color.TRANSPARENT. AdChoicesView passes -1 as the rule subject, which is RelativeLayout.TRUE. The scroll listener compares orientation to 1. That one needs care: 1 equals Configuration.ORIENTATION_PORTRAIT, and it also equals LinearLayoutManager.VERTICAL, even though the method is called isHorizontal. Which constant fits depends on where orientation comes from, so I should check that before choosing, because the name will shape how people read the method. Either way the comparison value stays 1, so behaviour doesn't change.

There's little to test in behaviour, because every substitution has the same value. It's still worth checking a few things. After setImageUrl, f is VISIBLE and g is GONE, and setVideoUrl does the reverse. The frame paint's colour is black with alpha 16. Below API 18 the layer type is software. Rendering screenshots that match before and after the change would confirm nothing moved.